When saving the SBI profile fails, the additional form just stays put with no feedback, because nothing is ever emitted to it. The user should see an error message so they know the submission did not go through and can try again.

Today saveApiDataAndReturn in SbiViewModel creates a fresh MutableLiveData, saves the profile, and only fills the map into it on success. Its onError is empty, so a failed save emits nothing. The fragment observing it in SbiAdditionalFormFrag simply waits forever, and the user gets no signal. I could add a separate error LiveData or wrap the result in a status type. But a single null value on the same LiveData is the smallest change, and it fits the existing contract that the value stays empty until the save finishes.

So onError sets the value to null, and I document that in the javadoc. The fragment's observer must change its type to a nullable HashMap. On null it shows the generic error dialog and returns before saveApiData or hitFinalApi run. A test should check that a failed save emits null and that no final API call is made.